Many fields in the game's state class have names that say nothing about what they hold. The digit sequences for the cheat codes are called numericTokens, the infinite-lives switch is toggleCheat, the "a cheat was used" marker is keyHintShown, the flat-bonus switch is canCapture, and the level a run started from is boardX. Anyone reading the code or the tests has to work out each meaning from how it is used. The fields should carry names that describe their role, and the tests that reach into game state by field name must keep passing with the same behaviour checked.

The cheat code test drives the game through GameDriver, which reads and writes game fields by their string names. It looks up the table of code digit sequences as "numericTokens" and types entries from it. It then checks the effect of each code. Code 0 flips "toggleCheat" and sets "keyHintShown" to 1. Code 4 sets "canCapture". Jumping to level 11 leaves "boardX" at -1. None of these names matches what the field does. canCapture is really the flat-bonus cheat, and boardX holds the level a run began on.

The state class is getting a renaming pass in which boardX becomes runStartLevel, and the cheat-related fields get names of the same kind. The tests name fields only as strings, so the compiler will not catch a stale name. A missed one only shows up when GameDriver fails to find the field at run time. That is why every string in this test has to move in step with the class. The new names are cheatCodes, infiniteLivesCheat, cheatUsed, flatBonusCheat and runStartLevel. Names that stay, such as maxBonusCheat, skipCheat, cheatDigit, timeLeft, currentLevel and state, remain as they are.

I could leave the strings alone and give GameDriver a lookup table from old names to new ones. That would keep the misleading names alive in the tests, which are the clearest documentation of what each flag means. So I'd rather rename in place. The other tests touched by the same pass get the same treatment: mode2 becomes playerPhase, pathActive becomes pathBurning, hasTarget becomes soundBlocked, pendingFlag becomes chosenLevel, and Display.displayManager becomes Display.soundPlayer. I still need to check any remaining tests for string lookups of the old names.

The assertions themselves must not change, so the test keeps pinning the same behaviour. Code 0 toggles infinite lives and marks a cheat as used. A '4' after code 1 sets cheatDigit to 4, and a '9' leaves it at -1, because only 0..6 force an action. A wrong digit inside code 4 leaves flatBonusCheat false, and typing the code correctly then sets it. After the level jump, runStartLevel reads -1.